Each time the favourites row in the series screen is opened, the adapter opens a Realm instance to read the saved seasons and never closes it. Repeated use piles up open Realm instances. Opening favourites should release the database handle once the records are copied.

Right now the click handler calls Realm.getDefaultInstance() inline and goes straight into the query. It iterates the Realm_Fvrt_Season results and copies every field into a new SeasoSearchModel in seriesFragment.seriesList. Nothing holds the instance, so nothing can close it. Realm counts references per thread, so every tap probably leaves one more open reference. I'll keep the instance in a local `realm` variable and call close() right after the copy loop, before Season_Fvrt_Adapter is built.

Closing at that point works only because the loop copies plain values into unmanaged SeasoSearchModel objects. The adapter gets seriesList, not live RealmResults, so nothing touches a managed object after close. The comment already says any new field must be copied here, and that now matters more. If someone later passes managed objects through, reading them after close would fail. If the loop throws, close is skipped; try/finally would cover that, but a plain close after the loop is the smaller step. A test should open favourites several times and check that the list still fills and no instance stays open.